PressDetectorModifier installs its press handler through a pointerInteropFilter helper imported from a `pointer` package that the project does not resolve, so the modifier does not compile. The press-detection modifier should attach its handler through Compose UI's own pointer interop filter, so that it builds and press callbacks reach the handler again.

Today the modifier remembers a PressEventHandler in the composer, built from the callbacks and the pressed state, and then hands it to PointerInteropFilters.pointerInteropFilter together with the composed modifier. That class lives in a `pointer` package that probably does not exist, so the file fails to build. The Compose UI library already offers the same filter. From Java it is reached through PointerInteropFilter_androidKt, and its Kotlin signature has a nullable RequestDisallowInterceptTouchEvent parameter between the modifier and the handler. I will call that function directly and not write another wrapper, because nothing in the project seems to need one.

I pass null for the disallow-intercept argument, since the handler never asked for it. The remember logic and endReplaceGroup stay as they are. Other places that import PointerInteropFilters still need checking. A test should confirm that a touch down and its release reach PressEventHandler through the returned Modifier.